The note editor pictures test only checks that a picture file shows up in the Notepad pictures folder. It never confirms that the media scanner is asked to index the saved picture, so a regression there would slip through. The test should also check that this scan request happens.

Right now the test clicks the first item in the picture menu and asserts the menu has closed. It then polls with until for the Notepad directory under pictures to hold exactly one file, and decodes that file with BitmapFactory. This shows the bitmap reaches disk. It says nothing about whether the gallery will ever see it, because the media scan request is not checked at all.

Robolectric's ShadowMediaScannerConnection records the paths handed to scanFile, so I plan to wait on getSavedPaths() reaching size one instead of watching the directory. The scan is probably requested only after the write finishes, so once a path is recorded the file should be complete. I'll then check that the single file in the folder matches the single scanned path, and decode from the scanned path. That ties the scan to the real file and guards against it pointing elsewhere. I also need the new import. No production code changes.